Call sites all over the fragments still cast DisplayUtil's screen-width and dp-to-pixel results to int, e.g. `(int)DisplayUtil.getScreenWidth(activity)`. That casting is noise, and it invites mistakes as width fractions get computed. Pixel sizes should be usable directly as ints wherever they are passed to views and text-fitting helpers.

In this search fragment, the no-result timeout message and the page indicator text both pass `(int)DisplayUtil.getScreenWidth(activity)` into `DisplayUtil.setStyledText`. The indicator divides that width by 5. The same pattern shows up elsewhere: the "GOTO" buttons in the stock detail fragment divide the width by 9, and the subscription fragment casts `dpToPx` for layout params. Those casts only make sense if the helpers return a non-int type. The cleaner fix is to have the DisplayUtil helpers return int themselves. That change probably lives in DisplayUtil and still needs a look. Once it is done, every call site can drop the cast rather than each caller keeping its own.

One subtlety is the division. With an int return, `getScreenWidth(activity) / 5` stays integer division, which matches what the cast-then-divide form already did. So the pixel values do not shift. The remaining call sites in other fragments need the same cleanup, and the project must compile with no leftover casts. A test could check that the helpers' int results match the previously cast values.